In the dispatcher's run switch, branches 2 and 3 give their unpacked locals a stray "d" prefix (dUpdateTextureRunnable, dSnapshotRunnable, dRequest, dCompleter). Other branches use plain descriptive names. The branches should read consistently so the dispatch is easier to follow and review.

MultiTaskRunnable.run switches on a case number. Each branch casts `first` and `second` to the types it expects and forwards them, together with the cast `target`, to a static method. Case 2 calls DefaultSurfaceProcessor.l with two Runnables. Case 3 calls InternalImageProcessor.b with an ImageProcessor.Request and a Completer. Only these two branches use the "d" prefix. What it means is unclear. Elsewhere the names are plain, like `completer` just above and `surfaceEdge` in case 4. I am renaming the locals to updateTextureRunnable, snapshotRunnable, request and completer.

Because of the arrow-form switch, each `case ->` block is its own scope. So reusing `completer` in case 3 cannot clash with the `completer` used in the branch above. The casts, the argument order and the call targets all stay exactly the same, so behaviour does not change. The same kind of cleanup is happening in the ad code, where the leftHolder and rightHolder names are being made descriptive.

No new test is needed, but a test for cases 2 and 3 could confirm that the arguments reach l and b in the same order.